Fragments that return from the back stack register their LiveData observers again each time their view is rebuilt. The old observers keep firing against destroyed views, so updates run twice or more. Each emission should update only the current view, exactly once.

In createObserver, CertificationFragment observes certificationVM.faceStatusData and certificationVM.businessLicences with `this`, which ties them to the fragment's own lifecycle. With navigation, a fragment on the back stack loses its view but not its instance. When it comes back, createObserver probably runs again and adds a second observer, while the first stays active. Each emission then reaches stale observers too. Here, faceStatusData copies its record into businessLicences, and the businessLicences observer writes mBusinessLicences and mDatabind.licences. Stale copies would repeat that work, and they may touch a binding for a view that is gone. The same pattern runs through the other fragments, so I switch all of them to viewLifecycleOwner.

I could instead remove observers in onDestroyView or guard registration with a flag. Binding each observer to the view's lifetime is simpler, and LiveData then cleans up on its own. I still need to check that the base class calls createObserver after the view exists, because viewLifecycleOwner is not available before then. A test should go forward and back, then emit once and confirm each observer fires a single time.